The marathon result's restart block, MarathonContentLambda, can't be built today. It imports and calls board, game and lobby screen composables (ComposeScreens, GameScreens, LobbyScreens) that exist nowhere in the project. Only the two marathon roles, MarathonContent and MarathonScreen, actually belong to this piece of work.

I want the class to compile and keep those two roles working exactly as they do now. The other roles should be set aside, with their code intact, until their screens exist. If anything asks the class for one of those roles in the meantime, it should fail loudly and clearly rather than quietly doing nothing.

Today MarathonContentLambda is a shared restart block. Its screenIndex picks which composable to call again. In render, each case calls its target with the captured appState and viewModel and passes h0_2.R0(changedBits | 1); the incoming bits are ignored. Indexes 0 to 7, 10 and 11 go to ComposeScreens, GameScreens and LobbyScreens, and 3 and 4 both land on GameQuestion. Index 8 calls MarathonScreens.MarathonContent and 9 calls MarathonScreens.MarathonScreen. Everything else, including the 12 set by a second constructor taking viewModel first, falls to GameScreens.GameOverlay. The invoke method repeats the same switch, with every case simply forwarding to render and returning Unit.INSTANCE.

The problem is that only the marathon composables are written. The board, game and lobby classes referenced through the board, game and lobby imports are written nowhere, so this file can't build. Only the marathon result's roles, 8 and 9, come with this work.

I'll keep cases 8 and 9 in both render and invoke, and drop the three imports. I'll also delete the second constructor: its only purpose is producing index 12 for GameOverlay, which is one of the roles being parked. The other roles' code is not thrown away. A copy of the class with those cases and the GameOverlay fallback is kept under waiting/app/marathon/MarathonContentLambdaRoles.java, and I'll record that in the class comment alongside the m17 note so the origin of each index stays traceable.

For the default branch I have two other options. I could leave it empty, or I could write stub versions of the missing screens. An empty default would turn a restart for an unfinished screen into a silent skipped recomposition, which is hard to notice. Stubs would invent composables and signatures that nobody has designed yet. So I'll make the default throw an IllegalStateException whose message includes the screenIndex and points at the waiting file. I'll do this in both render and invoke, so the failure happens at the first entry point rather than depending on which method is called.

The edge cases follow from that. Every index other than 8 or 9 now throws, including 3, 4 and 10. So does 12, which can now only be produced here through the four-argument constructor because its own constructor is gone. Any caller that used the viewModel-first constructor, or that builds this lambda with a board, game or lobby index, will break. Those call sites still need a look, and they probably belong with the waiting screens rather than the marathon code. The four-argument constructor and the fields stay as they are, so marathon callers are unaffected.

A test should pin down four things. Index 8 reaches MarathonContent and index 9 reaches MarathonScreen, each with the captured appState and viewModel. The bits passed are R0 of the captured changedBits ORed with 1, whatever value the caller supplies. invoke returns Unit.INSTANCE for both indexes. Finally, a non-marathon index, such as 0 or 12 passed through the remaining constructor, throws IllegalStateException from both render and invoke, with a message that contains the index.